The two shared deferred-work runnable classes carry names (b_2 in androidx.activity, e1 in androidx.appcompat.widget) that say nothing about their purpose. That makes the many view.post and postDelayed call sites hard to read and review. They need descriptive names so the UI-thread handoffs are understandable.

Both classes are Runnables that dispatch on an integer kind against an owner object. Each kind is one job, and callers across the app post them to views or handlers. In Module_ESP32, status 255 posts e1(8, this) and status 253 posts b_2(8, this) onto binding.root. Without opening each class there is no telling which job runs. I'm giving them names that describe the role: DeferredUpdateRunnable for b_2 and DeferredStepRunnable for e1. I'm not splitting each kind into its own class, which would be the deeper cleanup. That would touch every dispatch branch and risk changing behaviour. Renaming keeps the kind numbers and the posting order exactly as they are.

The rename reaches every user of the two classes. For b_2 that includes MainActivity, Fragment_MalfCode, Fragment_DB_Standard, DownloadDialog and Module_BMS. For e1 it includes OpeningActivity, FlashTask, EcoWarningTimer, ListItemClickListener and Fragment_Select_Device. Some of these use fully qualified names and others use imports, so I'll update both forms. Other call sites probably exist, and a full-project search for the old names should come back empty. A build is the main test. A behaviour check should confirm that a 255 status still updates the view and disconnects, and that a 253 status still updates the view.